When I check a transformation scenario in the Transformation Scenarios view and apply it to a document, the check mark does not survive a restart. After the application comes back and the view lists the scenarios for that document again, nothing is checked, even though the association was applied and saved. The checked state also follows the panel rather than the document. The view should show, for the current document, exactly the scenarios associated with it, including after a restart when the scenarios are new objects read back from the options. Otherwise users cannot see which scenarios their document uses.

Right now `loadScenarios` copies the given scenarios into the panel and then calls `selectedScenarios.retainAll(this.scenarios)`. The checked set is just whatever the panel already held, trimmed to the scenarios still listed. Nothing there asks which scenarios belong to the document being shown. After a restart the panel starts with an empty selection, so nothing comes back checked. When the view switches between documents, the previous document's checks carry over if the same scenarios are listed.

The cause is that the panel treats its own memory as the truth about what is selected. The manager is what keeps a document's associations, and saving them to the options under "scenario.associations" keyed by the document location is what makes them persistent. So the panel should ask the manager when it loads. I plan to give `TransformManager` a way to return, from a list of scenarios, those associated with the current document, and to have `loadScenarios` assign `selectedScenarios` from that instead of trimming the old set. I also need to update the class comment and the `loadScenarios` Javadoc so they say the loaded scenarios associated with the current document are checked.

The alternative the code suggests is to keep `retainAll` and persist the panel's checked set on its own. I reject it because that would duplicate the manager's association store in a second place and still would not be per-document. The lookup also must not rely on object identity. After a restart the scenarios are rebuilt from the options, so "the same scenario" has to be recognised across instances, probably by type and name. I need to check how the manager already identifies stored scenarios and what `Scenario` equality means before deciding how to match.

There are several edge cases. When `scenarios` is null the panel already falls back to an empty list, and the manager lookup has to cope with that. When there is no current document, or it has no associations, the result should be an empty selection, not the stale one. An associated scenario that was since deleted is simply not in the list and so is not checked. The `updating` flag around the assignment stays in place so the check-state changes from loading are not treated as user edits.

For the test, the manager remembers which editor or document it last listed scenarios for. The test setup therefore probably needs a `getScenarios(null, false)` call after resetting the scenario list, so that state from an earlier test does not leak into the next one. I still need to confirm that this call clears the remembered context.

The test should pin down the restart case end to end. It uses a document URL and one "XML" scenario, and lists the scenarios through `getScenarios` with a `ScenarioEditorAdapter` for that location, with `setStatus` stubbed. It then checks the tree item by firing a selection event with `SWT.CHECK`, selects the scenario, and runs "Apply_associated". Next it asserts that the options map under "scenario.associations" contains the document location. Finally it replaces the manager's scenarios with a fresh `Scenario("XML", "doc")`, reloads and refreshes, and asserts that the `CheckboxTreeViewer` reports the new object as checked. That covers both the persistence and the matching of a different instance.